AdapterUpdateCallback's overrides of ListUpdateCallback use the vague parameter names first and second. Readers and IDE hints can't tell which argument is a position, a count, a source or a destination. The names should state what each argument means. Behaviour must not change.

AdapterUpdateCallback implements ListUpdateCallback and forwards events to a RecyclerView adapter. In onInserted, onRemoved and onMoved the parameters are called first and second. That hides what they are. In onInserted they are passed straight to notifyItemRangeInserted, which takes a start position and an item count. In onMoved they are a source and a destination index. onRemoved and onMoved ignore their arguments and call notifyDataSetChanged, and their comments say so. Even there, the names should say what is being ignored.

I'll rename them to match the interface's meaning: position and count for onInserted and onRemoved, and fromPosition and toPosition for onMoved. The method I don't touch here, probably onChanged, may need the same check. This is a rename only. Signatures keep their types, so callers and overriding are unaffected. No test is needed beyond the existing ones still passing. An existing test of onInserted forwarding both values in order would confirm nothing was swapped.